Menu entries in VideoGaoPinMenus can only be created through an existing VideoGaoPinMenus, because Menus is an inner class that carries an outer instance. Code building the video menu list needs standalone entries, and needs copies of existing entries in which downloaded videos show the cache icon.

Right now Menus is a non-static inner class. Every instance holds a hidden reference to its enclosing VideoGaoPinMenus and has to be made with outer.new Menus(). It uses nothing from the outer object, so that coupling is only a cost. It gets in the way of code, probably the presenter or adapter, that wants to build or copy entries without an outer instance. Making it a static nested class removes that need. Once I add an explicit constructor the implicit default one goes away, so I also add a public no-arg constructor to keep field-by-field construction working.

The copy constructor takes an existing entry and a list of downloaded codes. It copies id, sortID, videoCode, videoName, videoType, percent, progress, totalProgress and state. It sets isShowDowlod from whether downloadedList contains videoCode, and that check depends on the list holding the same type as videoCode. Any field I don't list, the show/checked flags for example, keeps its default. VideoMissProblemMenuBean.VideoInfo gets the same treatment for consistency. Any existing outer.new Menus() call sites still need a look, because they won't compile against a static class. A test should pin down that the listed fields are copied and that isShowDowlod is true only when the code is in the list.